The message classes, this `Record` among them, are hard to read and maintain. Their base class, the interface they implement, the registration call, the overridden dispatch method, and the parser, builder and message-info types all carry short, meaningless names. Anyone working on serialization has to trace each one to learn what it is. I want these shared pieces to have descriptive names everywhere they are used, with no change in runtime behaviour, so the code explains itself.

Today `Record` extends `cxl`, implements `cyv`, and registers itself in a static block through `cxl.z`. It overrides `a(int methodKind, Object arg)`, which switches on `methodKind - 1`. Case 2 builds a `czf` from a field array. Cases 3 and 4 return a new instance and a `cxg` builder. Case 6 lazily creates a `czb` parser with double-checked locking on the class and stores a `cxh` in the volatile `PARSER` field. The `DESCRIPTOR` setup still goes through `E` with `ddv`, `dfo` and `dab`. What those do is unclear to me, so I leave them as they are and rename only the pieces whose roles the code makes obvious: message base, dispatcher interface, default-instance registration, dynamic method, raw message info, builder and parser.

Because this is a rename of shared types, it cannot stay inside one class. Every message class extending the base has to move together: `Batch`, `Envelope`, `Point`, `Link`, `Matrix2` and probably others. The dispatch override must use the new method name, or `@Override` will reject it. Callers of the old names elsewhere still need a look. The switch logic, the lazy parser locking and the field arrays stay identical. A test should pin down that behaviour is unchanged: each method kind returns the same kinds of objects as before, repeated parser requests return the same instance, and the default instance is still registered when the class loads.